The auto-backup service still implements its end-of-work hook under the name onStopJob, while the shared job-service base class it extends probably now expects a differently named hook. The wanted outcome is that the service plugs into the base class's current hook again, so that the rescheduling runs after each piece of work. This matters because that rescheduling either keeps the existing backup alarm or sets the next one for tomorrow at 00:15. The comments that mention the hook should point to the right place too.

AutoBackupService extends MyJobService. It overrides a protected onStopJob() that runs after onHandleWork. onHandleWork migrates the legacy alarm and sets backupReady to true when nothing is scheduled yet. The hook then re-arms the alarm from the stored "next_check_v2" time when the pending intent is gone, or moves the schedule on. Several comments in the class say that this hook is where rescheduling happens. Those are the comment on storing the preference, the javadoc on runAutoBackup, the javadoc on getBackupPendingIntent and the comment in onHandleWork.

The base class's hook is probably now called onJobStopped. The likely reason is that onStopJob reads like, and may collide with, the framework JobService callback that fires when the system cancels a job. I rename the method to onJobStopped and keep its body as it is. I do not add a new method and leave the old one in place, because two entry points would make it unclear which one the base class calls. The @Override annotation stays. The compiler then reports any remaining mismatch with the base class, which guards against the hook silently never being called and the backup schedule stalling. I also update each comment that names the hook, so the documented "alarm gone" check and the first 00:15 setup point at the method that actually runs.

I should still check that nothing else in the project calls the old name on this service. A test should run the work through the base class with nothing scheduled. It should assert that a next check time is stored and an alarm pending intent exists afterwards. That shows the renamed hook is reached.